Several helpers in the misc utility class return useless results. Number formatting yields empty strings. The date helper drops the month and day markers, and weekday names come back blank. Input validation accepts only empty input, the Chinese-text check reports a match for any string, and URL host extraction returns an empty match. Trailing decimal points are never stripped. The debug-only logging also checks a config flag that needs to follow the app's current debug switch. These helpers feed prices, dates and validation on many screens, so they need to produce correct output again.

Every format string and regular expression in these helpers, except the first expression in `trimTrailingZeros`, is currently empty. `formatNumber` and `formatDecimal` call `String.format("", value)`, which always gives an empty string, so prices and amounts disappear wherever they are shown. The date helper joins `monthStr` and `dayStr` with empty separators, and `getWeekdayName` indexes into an array of seven empty strings. An empty `Pattern` means `matchesPattern` accepts only empty input. It also means `containsMatch` finds a match in every string, and `extractFirstMatch` always finds a zero-length match at the start. In `trimTrailingZeros`, the second `replaceAll("", "")` does nothing, so a value like "5.00" ends up as "5." instead of "5".

The fix is to put the intended literals back. Both number formatters use two decimals, "%.2f", and then `trimTrailingZeros`, so 3.10 becomes "3.1" and 2.00 becomes "2". The date reads as month followed by 月 and day followed by 日. Weekdays go Sunday first, 星期日 through 星期六, because `Calendar.DAY_OF_WEEK` is 1 for Sunday and the code subtracts one. `trimTrailingZeros` gets "[.]$" so the leftover dot is removed. `matchesPattern` anchors the whole input to one or more CJK ideographs, ASCII letters, digits or underscores. `containsMatch` looks for a single CJK ideograph. `extractFirstMatch` takes an http or https scheme plus host from the start of the string, case-insensitively, stopping at a slash, query or fragment. I am restoring literals rather than reworking these helpers, because callers depend on their current signatures and behaviour.

The logging helpers `logException`, `logVerbose` and `logInfo` gate on `AppConfig.isDebug`. I am switching them to `AppConfig.enabled`, which is probably the switch the config class now uses for debug output. I still need to check that field and confirm nothing else reads `isDebug`.

There are edge cases. "%.2f" uses the default locale, and `trimTrailingZeros` only acts when it finds a "." character. That interaction needs a look under locales that use a comma. `extractFirstMatch` returns null when the input does not start with a scheme, so callers must keep handling null. `matchesPattern` rejects empty input, which is the intent.

Tests should pin down the outputs for these helpers. Values such as 1.5, 2.0 and 3.456 should format as "1.5", "2" and "3.46". The date and weekday strings should carry their Chinese markers, with the weekday checked against a known day. `trimTrailingZeros` should turn "5.00" into "5" and "5.10" into "5.1". `matchesPattern` should reject strings containing spaces or punctuation. `containsMatch` should be false for pure ASCII and true with one ideograph. `extractFirstMatch` should return the scheme and host with path and query removed.